The filter list diff callback is written against opaque supertypes and method names (d6.v_2, d6.z0_2, a, c, g, h), so nobody can tell it is a RecyclerView DiffUtil callback or which method answers which question. Other adapters and callbacks in the app are being moved onto the real androidx RecyclerView types. This class needs the same treatment so it stays consistent with them and compiles against them. It should be expressed as a standard diff callback over a standard adapter, with the same per-modCount comparison and list-size behaviour as today.

Today FilterDiffCallback extends d6.v_2 and holds its old adapter as d6.z0_2. It overrides four methods with single-letter names. Reading the bodies tells me which is which. h returns the old list size, taken from the adapter's backing list, for example the ranges of DateRangeAdapter. g returns newData.size(). c compares two positions by identity. a compares contents: case 0 returns false, case 1 compares SportItems, and the other cases defer to c. That matches DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. The sibling ItemComparator is becoming DiffUtil.ItemCallback, and the adapters are becoming RecyclerView.Adapter or ListAdapter. So the old names here would no longer line up with their supertypes.

I rename by meaning, not letter for letter. The letter a in this class corresponds to b in ItemComparator, so mapping by letter across files would be wrong. I keep every switch on modCount and every cast unchanged: 0 means dates, 1 sports, 2 features, anything else location results. Content equality falls back to identity through the renamed areItemsTheSame call. The field type becomes RecyclerView.Adapter, and the casts to DateRangeAdapter, SportAdapter and the others still depend on modCount being right. The class comment already warns that a wrong value makes the casts fail, and I am not changing that here. I also keep date ranges always reporting changed contents, because case 0 still returns false.

Callers that construct this with a z0_2 and call DiffUtil with it probably need a look once the adapter classes have moved. A test should build each modCount variant from small lists and check both sizes, identity and content results. It should confirm that dates always report changed contents, and that DiffUtil.calculateDiff accepts the callback.